Fragment callbacks get their host activity through an unclear accessor named `ParcelableVolumeInfo()`, which hides what the value is. Callbacks such as SubmitSuccessCallback should use the standard `getActivity()`, so the code reads clearly and matches normal fragment usage across the project.

In onSuccess, SubmitSuccessCallback calls `hostFragment.ParcelableVolumeInfo()` four times: to show the alert, to mark refresh as required, to set RESULT_OK on the host, and as the context for the CompletionActivity intent. The name is unclear and says nothing about returning the host activity. The other classes, such as ShareResultCallback, AccessTokenHandler, RecordLoadCallback, MyHealthSubmitCallback and SingPassLoginFragment, use the same accessor and move to `getActivity()` along with this one. Renaming at every call site keeps the code consistent, so no stray uses of the old name remain.

This should be a pure rename. The alert, the refresh flag, setResult with RESULT_OK, and startActivityForResult with request code 1001 all stay as they are. I still need to confirm that `getActivity()` on the fragment type returns the activity type each caller expects. MyHealthSubmitCallback assigns it to HostActivity and ShareResultCallback to BaseActivity, so these probably rely on a typed override. A test should check that onSuccess still sets RESULT_OK on the host activity and launches CompletionActivity with request code 1001.